In the time frame dialog, the layout data for the timezone note label sits in a variable called `psSPD`. The name says nothing about what it is for, so it makes the code harder to read. Give it a clear name that ties it to the label it lays out, and leave behavior exactly as it is.

Right now the note label `lbl_msg` gets a `GridData` stored in a variable named `psSPD`. Its `widthHint` is 900 under high contrast and 480 otherwise, and it is then passed to `setLayoutData`. The name `psSPD` is unclear. It reads like something copied from another widget, and it gives no hint that this object only controls how the timezone note wraps. I'll rename it to `lbl_msg_layout`, following the label's own name, so the link between the two is obvious at a glance.

This is only a rename within one local scope. The width values, the high-contrast check through `SwtUtils.usingHighContrast()`, and the explanatory comment all stay as they are. I still need to check that `psSPD` is not declared or used anywhere else in this method, so I don't leave a stale reference or shadow another variable. Nothing about behavior changes, so no new test is needed. Any existing layout checks on the dialog should keep passing unchanged.